Under Robolectric, the tab bar activity still starts none of its tabs. Robolectric's own ActivityGroup shadow is a fake too, so the real framework code for tab activities never runs. The new tab tests need each tab to actually run its activity, so they can check each tab's page and the tab's title.

HostShadows already swaps Robolectric's TabActivity, TabHost and TabSpec shadows for empty ones. TabActivityShadow extends ShadowActivity. The idea is that the framework's own tab code runs and LocalActivityManager starts each tab's activity. But TabActivity is a subclass of ActivityGroup, and Robolectric has its own ActivityGroup shadow as well, which probably still applies because the TabActivity shadow doesn't cover the parent class. ActivityGroup is where getLocalActivityManager and getCurrentActivity live. The tests call both on TabBarActivity, so the fake still intercepts the real LocalActivityManager behaviour.

My fix is an empty ActivityGroupShadow, @Implements(ActivityGroup.class), extending ShadowActivity. TabActivityShadow will then extend it, so the shadow chain follows the real class hierarchy. Just dropping TabActivityShadow would bring back Robolectric's fake for TabActivity, so both empty shadows are needed. The new shadow probably also needs registering in robolectric.properties next to the others; I still need to check that. The class comment should list ActivityGroup too. The tests should check that every tab's getActivity returns the expected class and that the title follows the current tab.